In the Atlas Scientific EZO dissolved-oxygen device class, the parameter of `info` is spelled `l_uid_addrerssing`, and a comment above the calibration action says "athmospheric". Both typos should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

The `info` override in `x000bx0003_atlasscientific_ezodo` takes a `DeviceInfo` and a boolean named `l_uid_addrerssing`. Its body only throws `UnsupportedOperationException`, so the parameter is never read. Renaming it to `l_uid_addressing` touches only the signature. Java parameter names are not part of the method signature for overriding or callers, so the override of `DeviceInstance` and anyone calling it stay valid. I'd still check whether the base class spells the parameter the same way, for consistency. That is optional, though, and not part of this fix.

The other fix is a comment: "Set athmospheric" above the `action_id == 1` branch becomes "Set atmospheric". That branch builds an `EZOPacket` with an empty `EZOFunctCalibration`, and none of that logic changes. Since behaviour is identical, no test needs to pin anything beyond the code still compiling.